Two flows in the meetings area are missing background handling. When a meeting screen finishes its pending work, the time-slot picker should open, but only while the screen is in the foreground, never on a torn-down screen. Reloading the meetings list also needs proper cleanup. The refresh indicator should stop, a queued refresh should run, and the tracked job should be cleared, whether loading succeeds or fails. A late-finishing reload must not erase the reference to a newer reload.

The background coroutine dispatcher selects a body by `caseIndex`, casting `target` and `payload` to whatever that case expects. Case 10 already exists for the splash/conference path. Nothing handles the meeting activity's "wait, then open time slots" step or the meetings fragment's reload, so I am adding two cases, 4 and 5.

For case 4 the payload is a `Job` that has to finish before the picker appears. I join it and then call `openTimeSlots()` inside `lifecycle.withResumed`. This runs immediately when the activity is already resumed. Otherwise it suspends until the lifecycle reaches RESUMED. If the lifecycle is DESTROYED it throws instead of touching a dead activity. A plain `lifecycleScope.launch` followed by a direct call would be simpler, but it could open the picker while the activity is paused. Gating on `withResumed` avoids that. I need to import `withResumed`, `Job` and `MeetingActivity`.

Case 5 runs `fetchMeetings()` then `reloadMeetings()` in a try/finally, so cleanup happens on both success and failure. In the finally block I always clear `firstDisposable`. I reset `reloadJob` only when it is the same object as `jobRef.value`, using a reference check. That way a stale job finishing late cannot wipe a newer job's reference or its refresh state. When the jobs match and `refreshPending` is set and the view exists, I call `startRefresh(false)`. Otherwise I call `stopRefreshing()`. `refreshPending` ends up false in both branches. The fragment's fields and callers probably need to be exposed or adjusted to match. Tests should cover a fetch that throws still clearing state, a replaced job being left untouched, and the picker never opening on a destroyed activity.